The creator detail activity test still seeds and clears the signed-in user through the base module's shared-preferences singleton, UserSp. The app now reads the current user through the mine module's user service, so this test no longer reflects how the screen finds out who is signed in. The test should sign in and sign out through that same service, so the follow and unfollow checks exercise real behaviour.

Right now the test builds a UserModel from the base sp package and stores it with UserSp.getInstance().saveUserModel. The signed-in case sets ttUserJson carrying user_id 42, name and session_key. tearDown calls UserSp.getInstance().clearUserModel() before RoutedApp.stop(). If the creator detail screen now asks the user service obtained through ServiceManager whether someone is signed in, and that service no longer keeps its state in UserSp, then the signed-in test opens the page as a guest. The unfollow-then-follow assertions would then check the wrong path. Clearing the old store in tearDown would also leave the service's user in place for the next test.

I can't simply change the import path. The UserModel to use is probably the one in mine.api.model, and I'll still check that it has a ttUserJson field. Seeding goes through ServiceManager.getService(IUserService.class).setUserModel(user), and tearDown calls clearUserInfo() on the same service, so every test starts signed out. That symmetry is what keeps the guest cases from seeing a user left over from another test. I'll also confirm that the service is registered under RoutedApp. The ttUserJson payload stays the same, so the assertions on both follow buttons, the header one and the main one, should still hold. Any other test that still seeds through UserSp needs the same treatment.